Each ad loader built on the Pangle base worker assembles its own AdSlot and handles the bid token on its own. Some loaders may skip the bid or their own slot settings, which breaks server-side bidding. Slot building should follow one consistent path, and splash loaders need a uniform way to hand out their SDK splash ad.

BaseAdWorker2 already offers customizeSlot(AdSlot.Builder) as a hook for a loader's own slot settings, and it holds a bid field for server-side bidding. Nothing in the base class combines these, though. Each subclass probably creates its AdSlot.Builder, sets the code id and decides separately whether to call withBid. That duplicates work and makes a missed bid easy. I'll add a protected buildDefaultSlot that sets getCodeId(), calls withBid only when TextUtils.isEmpty(bid) is false so an empty or null bid is never passed to the SDK, then runs customizeSlot and builds. I'm keeping customizeSlot as the extension point rather than making subclasses override the whole build, so the bid handling stays in one place.

I'll also add getSplashAd, which returns null by default. Only splash loaders override it, so callers don't need to cast to a concrete type. The subclasses then have to switch to buildDefaultSlot. Tests should check that withBid is applied only for a non-empty bid and that customizeSlot runs after the code id and bid are set.